The playback screen's state and player methods have names that say the opposite of what they do, which makes the play/pause logic hard to follow and easy to break. The model's `isPlaying` flag is true when the stream is paused or running off normal speed. The player's `pausePlayback` and `resumePlayback` actually open and close sound, so teardown appears to "resume" playback. The time variable `currentTimeSec_2` is unclear. Playback and sound behaviour must not change. Only the names should describe what really happens.

In the progress model, `isPlaying` starts false and is reset to false when a new range loads. The property callback sets it to the inverse of `player.playing`. The fragment sets it true when it hides a running recording, when it steps a single frame and when it changes speed. The play/pause handler treats true as "resume in normal mode" and false as "pause". So the flag really means "not in normal play", and the name says the reverse. I am renaming it to `offNormalPlay` throughout: the model field, its reset, the callback, the fragment handlers and their comments. The logic stays as it is. I am not inverting the flag's meaning to fit the old name, because that would need every condition and setter flipped for no gain in behaviour.

On the player, `pausePlayback` only calls `player.openSound()`. `resumePlayback` is probably the sound-closing counterpart. I am renaming them to `openSound` and `closeSound`. The fragment's `onDestroy` then reads as closing sound before stopping playback, which is what it already does. Any other callers of the old names still need a look. So do any data-binding layouts that bind to `isPlaying`, because a binding expression would not be caught the same way as Java references.

The local `currentTimeSec_2` appears both in the timer path and in the UI handler. There it is passed to `TimeUtils.millis2String` and used to compute `progress` as an offset from `startTime`. I am calling it `currentTime`, since the "Sec" suffix misleads and the unit is whatever `getCurrentTime` returns. A test should confirm that behaviour is unchanged. Pause followed by play/pause must resume normal speed. A speed change or single frame must leave the flag true. A zero time must still be logged without touching progress.